Auto-logout can be triggered by a refused network request, and it is then called from a background worker thread. Signing the user out and flagging the auto-logout event update LiveData that screens observe, which must happen on the main thread. Auto-logout should work no matter which thread starts it.

Right now triggerAutoLogout calls TaxiMagicApplication.application.logout() and then sets autoLogoutEventLiveData.value = true directly on whatever thread calls it. When a request is refused, that caller is a worker thread. LiveData's setValue is only allowed on the main thread, and logout probably sets other screens' live data the same way. So the auto-logout path can fail or crash just when it is needed. Switching to postValue would only fix the one flag and not whatever logout touches. It makes more sense to move the whole body onto the main looper with a Handler, so logout and the event stay in the same order and on the right thread.

There is a tradeoff. Even a caller already on the main thread now runs the work later instead of immediately, so nothing should rely on logout being done when triggerAutoLogout returns. Several refused requests at once could queue more than one logout. Whether logout copes with being run twice still needs a look. A test should call triggerAutoLogout from a background thread, let the main looper run, and check that autoLogoutEventLiveData becomes true with no exception.